The A3301 speaker code reads SPP reply frames, such as 16-bit counters, through ByteUtils. It expects helpers that ByteUtils lacks, so that path does not compile. ByteUtils should offer them: Long-to-byte, an unsigned 16-bit value from two bytes, range copy and length-limited hex text.

ByteUtils now offers toByte for Int, unsignedByte, toHexString and a big-endian int conversion. Range copying and length-limited hex formatting exist only on BytesUtil. BytesUtil in turn forwards unsignedByte and toHexString to ByteUtils. The A3301 manager, and code like it, probably call ByteUtils for everything. So I add thin overloads and delegates rather than copying logic: toByte(Long) narrows to Int and reuses the Int version, and copyRange and toHexStringWithLength forward to BytesUtil. That keeps one implementation of each.

The new piece is combineShort(low, high). Each byte is masked through unsignedByte so a high bit does not sign-extend, and the high byte is shifted 8. I chose low byte first to match the other multi-byte frame fields, such as the little-endian length in reply frames. The A3301 counters' byte order is not documented, so the KDoc says that. Tests should pin combineShort with bytes of 0x80 or above, check toByte on a Long above 32 bits, and cover the manager's frame parsing.